The translation case in TaskRunnable posts its result to the UI thread through a runnable class from a stray top-level dispatch package. The small indexed runnables should come from the app's own packages, so the dispatch is consistent and the loose dependency can go.

Right now, once the translation work in this case finishes, including the IOException path that logs and leaves str null, it calls translationActivity2.runOnUiThread with new PairRunnable(13, translationActivity2, str). PairRunnable is imported from dispatch. The same cleanup is under way elsewhere: BackgroundTask drops work.DelegatingRunnable for app.dispatch3.DispatchRunnable, and browse.DispatchRunnable becomes app.browse.DispatchRunnable. I'll point this call at app.runnables.TaskRunnable with the same case index 13 and the same two arguments. Since the enclosing class is also called TaskRunnable, I have to write the fully qualified name, and an import would clash with it. Then I drop the dispatch.PairRunnable import.

The risky part is the index. I still need to check that case 13 in app.runnables.TaskRunnable takes the activity and string in that order and does what PairRunnable's case 13 did. It must accept a null str, because the comment says null is posted on failure. A test should show that both success and IOException reach the activity's UI-thread handler with the expected value.